The gas-phase thermodynamics calculation gives nonsensical results for a single atom. An atom has no rotational degrees of freedom and all three moment-of-inertia eigenvalues are essentially zero. Today it is still treated as a linear molecule, so two rotational degrees of freedom go into the inner energy, and the rotational partition function takes the log of a near-zero product. Zero frequencies, as an atom's output may contain, are also fed into the vibrational sum, where they break it. Atoms should get a zero rotational contribution, and zero frequencies should be skipped quietly.

Right now the frequency loop accepts every scaled frequency with freq >= 0.0 into lnQvib, innerEnergy and the ZPE sum, and sends the rest to the warning branch. A frequency of exactly zero gives epon = exp(0) = 1, so the code evaluates log(1 - 1) and divides by (1 - epon). That produces infinities or NaN in lnQvib and innerEnergy. For the rotational part, xp starts at 2.0 and the code checks the unsorted iXX eigenvalues one at a time. If the first one below thresh is iXX[0], abc becomes iXX[1]*iXX[2]. For an atom all three are below thresh, so abc is a tiny product, lnQrot is the log of a near-zero square root, and innerEnergy still gets 2·kT/2 of rotational energy it should not have.

For the loop I will only accept freq > 0.0 and narrow the warning branch to freq < 0.0. Exact zeros then drop out of every sum without a message. Zero modes are physically expected: they are translations and rotations, and for an atom they are all of them. Warning about them would just be noise, and negative frequencies still get reported once each, as before. The javadoc on zpe needs to say "positive" instead of "non-negative". ZPE is still never negative, because tmp stays at its starting value when nothing passes.

For rotation I add an atom case before the per-eigenvalue checks: if all three iXX are below thresh, xp = 0.0. It has to come first, because otherwise the iXX[0] branch would catch the atom and label it linear. I could instead try to force abc to 1 so the log comes out zero. But the sigma·π divisor would still contribute, so I guard lnQrot directly and set it to 0.0 when xp == 0.0. The innerEnergy term xp·kT/2 then adds nothing on its own. The comparison xp == 0.0 is exact because xp is only ever assigned literal constants. The code further down that uses xp or abc probably needs a look to confirm it copes with xp = 0.

Tests should cover an atom with all-zero eigenvalues and check that lnQrot is 0, the rotational energy is 0, and the results are finite. They should also check that zero frequencies add neither to the ZPE nor to the warnings, and that negative frequencies still produce one warning each. A linear molecule, with one small eigenvalue in each position in turn, should still get xp = 2.